In the invite list, entries whose inviter has no picture sometimes show another person's avatar while the list scrolls and rows are reused. Rows without a picture should show the default circular avatar, so users never see the wrong face next to an invitation.

Right now getView in InviteListAdapter fills in the name and date. It then sets the CircleImageView img_personPic only when getInvitePersonPic returns a value that is not null, not empty and not the literal "null". With a BaseAdapter, convertView is probably a recycled row. So when the picture is missing, the image view keeps whatever the previous occupant loaded. That is the cause of the stale avatar. The fix is to always give the view a definite state. I look up the CircleImageView once, call setUrl when a picture exists, and otherwise set R.drawable.default_image_circle.

I am not hiding the view or relying on layout defaults, because a recycled row has already had its state changed. One thing still needs a look: setUrl may load asynchronously. If so, a late load from an earlier binding could still overwrite the default image, and how CircleImageView handles that has to be checked. A test should bind a row with a picture, then reuse that same view for an entry whose picture is "null", and assert that the default drawable is shown.